The provider factories in app.di2 route their null checks through a project-local helper, ProvisionChecks. Dagger's own library already provides this check. The factories should rely on the standard Dagger null check, so the project stops carrying its own copy and stays consistent with Dagger's conventions.

Right now FeesPresenterFactory.provideFeesPresenter passes the result of module.provideFeesPresenterContract(presenter) through ProvisionChecks.checkNotNull. A null module result therefore fails at provision time and never reaches an injection site. The same pattern appears in many sibling factories: StringValueFactory, ProfileServiceFactory, ChatServiceFactory, PagePresenterFactory, FirebaseMessagingFactory and others. Dagger's runtime has dagger.internal.Preconditions.checkNotNull for exactly this purpose, so the local helper only duplicates it. I'm switching the import and the call in every factory at once, rather than leaving the helper in place and delegating, so nothing depends on the local class any more.

The intent is to keep "null fails here" behavior, which is what the comments promise. But the exception message and type may differ from the local helper, which I still need to check. Once nothing references ProvisionChecks, it can probably be deleted. The build must also carry the Dagger runtime dependency. A test should call provideFeesPresenter with a module returning null and assert that provisioning fails, and also assert that a non-null presenter comes back unchanged.